Deleting a marked number from the mark list crashes when the row's mark type has no mark group. The row should still delete cleanly, because the local record is removed and the list reloads, and the server request should simply go out without a group label.

In onClick, MarkNumberDeleteListener first removes the local record via MarkNumberNew.deletePhoneExchange. It then builds the label array for ShanShowAPI.deleteMarks by calling group.getName() directly. When the row's type has no mark group, group is null, so a NullPointerException is thrown after the local delete. The reload and the success toast never run. I could skip the server call when group is null, but the local record is already gone and the server still holds the mark. So I keep the request and send an empty label array. That needs deleteMarks to accept an empty array, which I still need to check.

The same unguarded call sits in MarkNumberBlacklistListener, so it gets the same guard. The adapter's "标记" branch should set numberText to an empty string when markGroup is null. Otherwise a recycled row keeps showing a stale group name. A test should delete a row with a null group and check that no exception is thrown, that deleteMarks receives an empty array, and that the reload still happens.